The localized string map on App is being exposed as a Kotlin property, `App.hashMap`, in place of the `getHashMap()` accessor. Call sites across the app are moving to the property. WarningActivity still calls the old accessor and needs to follow so the project builds with the new form.

The screen should look and behave exactly as it does today: the same button labels, dialog texts, screen titles and generated warning HTML. This is a rename only. Lookups for missing keys should behave as they do now.

WarningActivity reads every label it shows from App's string map, keyed by the text of its own string resources. It fills in the continue and scroll-to-agree buttons inside a safe-call `let`. It builds the error and info dialogs with `?.get(...)!!`. It sets the title on the terms of service, consent to treat, privacy policy and warning screens through `!!.get(...)`. It assembles the warning HTML by interpolating about a dozen lookups, some of which may render as the text "null". All of these go through `App.getHashMap()`.

The need comes from App. The map is now reached as a property, and ParentInformationActivity is already being moved to `App.hashMap`. Since other call sites move to the property form, the old getter call probably stops compiling, or at least stops matching the rest of the code. So this file has to change with App rather than later.

The smallest correct change is to swap the accessor at every site and leave each null-handling operator as it is. The `?.let` block keeps its behavior of leaving a view's text null when a key is missing. The `?.get(...)!!` lines in the error handlers and in `showMessage` keep their current behavior when the map or key is absent. The title lines keep `!!` on the map itself. The interpolated HTML keeps producing whatever the lookup returns. I could take the chance to simplify these operators, for example by dropping `?.` where the map may now be non-null. ParentInformationActivity indexes `App.hashMap[...]` directly, which suggests the property might be non-null. I am not certain of its declared type, though, and changing the null handling would change behavior on screens that guard users before treatment. That belongs in its own change. If the property turns out to be non-null, the compiler may warn about the redundant operators, but it should still build.

The edge cases are the ones that already exist and that I am not changing. The error path in both RxJava subscriptions and in `showMessage` depends on the "somethingwentwrong", "info" and "okayNew" keys being present. The title setters depend on the map being loaded before these screens open. In the warning HTML, a missing key shows up as literal text. I need to make sure the rename neither fixes nor worsens any of these by accident. The same key goes into the same map at every site.

Beyond this file, every other caller of `getHashMap()` has to move as well. I should search the whole project for remaining uses, including Java callers if any remain, since they would probably still need a getter-style name. It is also worth confirming that nothing still defines or expects the old function. I also notice a new EditPatientActivity that imports App. Whatever map access it does should already use the property form.

For testing, a compile of the module is the first check. Beyond that, an instrumentation or Robolectric test with a populated map would pin down behavior. It should assert that the button texts, each of the four screen titles and the generated warning HTML match the values in the map. It should check that the error dialog shows the mapped title, message and button. A second case with a key missing from the map should show the same outcome as before the rename, so that the null-handling behavior is recorded rather than silently changed.